The chat message-page callback in the portrait chat screen can crash if its result arrives after the fragment's view is gone, because it touches the binding. The current guard misses this case. The callback should skip UI work whenever there is no view, while still keeping the paging cursor.

Today `messageRequestCallback` stores `prevPage` first, then returns only if `isDetached` is true, and otherwise calls `binding.portraitChatRv.finishRefresh()`. `onFail` has the same guard. `isDetached` only becomes true when the fragment is explicitly detached. It stays false when the fragment is removed, replaced, or has its view destroyed. A late network response in those cases reaches `binding` without a view behind it, which probably throws. Checking `view == null` covers all of these, because the view is null both before creation and after destruction. I am also updating the comment, which refers to the old check.

The cursor assignment stays ahead of the check so paging state survives a lost view. The landscape callback gets the same guard, moved inside its `runOnMain` block so the check runs on the main thread. A test should deliver a success and a failure after the view is destroyed without detaching the fragment, and assert that there is no crash and that `prevPage` is still updated.